FilesViewModel is tied to the lenient Base64 codec and the old mapper package's UriConverter, and it is final, so it cannot be subclassed. It should use the standard Base64Codec and the UriConverter from the mappers package, and it should allow subclassing, for example for test doubles.

Right now FilesViewModel stores a LenientBase64Codec in its public base64Encoder field and takes one in its constructor. It also imports UriConverter from the mapper package, and the class is declared final. The jobs in app.files3, such as DecryptValueJob and EncryptBytesJob, read model.base64Encoder into a local typed as LenientBase64Codec. So changing the field's type means changing those locals at the same time, or they stop compiling. I also need to check the other jobs that use the same field.

I am changing the type itself rather than adding an adapter around the lenient codec, so callers work against one codec type. The lenient codec is still in use elsewhere: the worker factory still casts to it, and EntityMapper still implements mapper.UriConverter. I am not removing either, but I need to check that whatever constructs FilesViewModel now supplies a Base64Codec and a mappers.UriConverter. The strict codec may reject input the lenient one accepted, so that needs a look. Dropping final costs nothing at runtime. Tests should pin down that the view model can be built with Base64Codec, that it can be subclassed, and that encrypt and decrypt round-trip through the jobs.